The Tapsell billboard adapter's initializer is out of step with the current core and mediator APIs. The core component, the adapter init listener, task scheduling, config observation and the billboard component's accessors now have different names and shapes. The billboard network can no longer be built or initialized alongside the rest of the mediation SDK. The wanted outcome is an initializer that works against the present APIs. It should keep the same startup behaviour: the same feature flags and defaults, the same listener wiring, and the same Sentry check. It should report success to the mediator only once everything is wired.

Today the initializer stores the network config id, reads the session config, and does one of two things. If configUpdateEnabled is on, it schedules a periodic config fetch, defaulting to one day. If it is off, it cancels "billboard_config_fetch_task" by name. It then schedules a one-time fetch and wires ad-state listeners onto several sub-parts. It also sets up two debounced flushes: events default to 300 ms and callback reports to 3 s. Pending events are posted right away with a retry count that defaults to 2, and pending reports are posted right away too. Finally it calls the listener. buildComponent fails fast without Sentry, registers Moshi adapters, stores the core component, creates a holder once, and returns AppComponentProvider. Every one of those steps goes through an API that has since moved or been renamed.

The cause is API drift around this class. CoreComponent now lives in the core package. The init listener is now sdk.InitCallback, and its success call is onSuccess rather than onInitialized. The task scheduler uses schedule and cancel. Config changes are observed with observe. Lifecycle hooks register on coreLifecycle. The observe calls take a handler directly instead of an onNext argument, and the options objects are referenced directly instead of through .instance. AdNetwork.Tapsell replaces the nested Name enum. ComponentRegistry2.getComponent is called without .instance, and core.moshi is a property that takes adapters through addOnUpdate.

The component itself is the less obvious part. BillboardComponent is exposed through Java getters, and Kotlin cannot override those with properties. The parts are already modelled as Kotlin properties on BillboardComponentParts, which AppComponentProvider builds. So buildComponent should return BillboardComponentBridge wrapping AppComponentProvider instead of returning the provider directly. That is also why the initializer reads component.session, component.overlay, component.state, component.analyticsTimer, component.eventBus, component.adProvider and component.callbackDispatcher as properties. I could have rewritten every part as a Java-style getter, but a thin bridge keeps the Kotlin parts intact.

Some wiring changes meaning, not just names. Ad requests on the overlay go to AdInitAction. Dismiss requests get PageDismissHandler in place of the loaded listener. OnboardAdShowHandler now observes the callback dispatcher's ad requests. The ad-id callback's loader comes from BillboardAdManagerProvider rather than the component. The hidden-ad notifier is built from component.callbackProvider, which is an AdEventHub, and the overlay's onboardAdsHolder; it triggers RewardTrigger. AdEventHub's hidden, failed and displayed waiters are now public, probably so these handlers can use them. I still need to confirm that each of these handlers has the constructor the call site expects.

The ordering constraints have to survive. The config id must be stored before any task or listener exists. BillboardHandlerHolder.coreComponent must be set before the holder instance is created, since that code reads it. The holder must stay created only once, with later builds reusing it. All listeners must be registered before onSuccess fires. The Sentry lookup must still throw ComponentNotAvailableException("Sentry") when the component is absent, even though its result is unused. Other holders also change: the analytics and URL holders replace older names, and the settings holder is now set through instance. Their definitions and any remaining references elsewhere probably still need a look.

Tests should cover the config flag in both directions. With the flag off, cancel is called with "billboard_config_fetch_task". With it on, a periodic fetch is scheduled, using one day when the interval is absent. Tests should check that the one-time fetch is always scheduled. With pending events, EventPosterTask.Options should be scheduled with retry count 2 by default; with pending reports, ReportPosterOptions should be scheduled. onSuccess should be invoked exactly once, after registration. buildComponent should throw without Sentry, and should otherwise return a component whose getters resolve to the provider's parts.